In the issue list, coming back from an issue's detail screen never refreshes the first row: if the top issue was opened and changed, the list keeps showing stale data. The list and the dispatch step screens should also stop reacting to data updates after their views are destroyed, so recreated views don't pile up duplicate observers.

In updateIssueAfterDetail, isPositionValid requires issuePos to be strictly greater than 0, so position 0 is treated as invalid and the top item is skipped after returning from detail. The upper bound against issueAdapter.data.size is already correct and still matters, because a reload can shrink the list while the detail screen is open. The fix is to accept 0 as a valid index, making the lower bound >= 0. A test should open the first issue, return, and check the row is updated, and should also check that a position beyond a shrunken list is ignored.

Separately, issuesLiveData is observed with the fragment itself as owner. When the view is torn down and rebuilt while the fragment lives on, such as from the back stack, a new observer is added without removing the old one, and the old one still touches the adapter. Observing with viewLifecycleOwner ties each observer to its view. I'm applying the same change to the category and condition step fragments for consistency.